The column-width method of the CAN matrix sheet returns raw numbers such as 4352, 1536, 768, 256 and 8960. Nobody reading it can tell which width class each column is meant to have, and the values can drift from the widths used on the other bus sheets. I want the widths to use the shared named width categories (wide, integer, single digit, border, extra wide) instead of bare numbers. The widths the sheet produces should stay the same.

Today the method switches on pColumnIndex and returns bare values. 4352 is used for a group of fixed columns and for cluster columns. 1536 and 768 are used for other fixed groups. 256 is used for the black column at index 32 and for the intermediate and second black separators. 8960 is used for signal description and configuration columns. For the dynamic columns the code asks getRealTableModel() in order: black separator first, then text column, then cluster column, with everything else falling back to 768. The values carry no meaning on their own, so the intent is hidden and the numbers may silently disagree with the sibling sheets.

The cleanest fix is to use named width constants. The names WIDE, INTEGER, ONE_DIGIT, BORDER and EXTRA_WIDE are not declared in this file, so I need to confirm they are visible here. Probably they come from KMatrixBusWithTriggeringSheet or a base class. I also need to confirm that each one really equals the number it replaces (4352, 1536, 768, 256 and 8960). Otherwise the rendered layout changes, and this is meant to be a pure readability change. The branch order and the case groupings stay exactly as they are. A test should iterate over a representative set of column indices, including index 32 and each dynamic column kind, and assert that the returned widths are unchanged.